The shared network-state holder in the network callback uses an odd wrapper type with an unclear name, reached through an unrelated chart color utility, and updated through a call that takes a meaningless first argument. Observers elsewhere should instead get network status as a standard Kotlin coroutines state flow they can collect, so connectivity changes are easy to observe and the API is clear.

Right now `networkState` is a `Dispatcher2` built by `ChartColorUtils.wrapValue(null)`, and `onAvailable`, `onLost` and `onUnavailable` each write to it with `updateState(null, value)`. The type name says nothing about its purpose, it is created through a helper whose name points to charts, and the leading null argument is unexplained noise. Since the project already pulls in kotlin.Lazy, the cleanest replacement is kotlinx's `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(null)` so the initial value stays null as it is today. Each callback then calls `setValue`, which keeps the current write pattern: a `NetworkState(true, networkType)` on availability and a default `NetworkState()` on lost or unavailable. I'm keeping the behaviour where losing any single network resets the state, as the existing comment describes.

Swapping the field's type breaks every reader of `networkState`, so those call sites probably need to move to collecting the flow or reading `getValue`. Since the field is a raw `MutableStateFlow`, readers have to cast to `NetworkState` and also handle the initial null. StateFlow also drops consecutive equal values, so if `NetworkState` defines equality, repeated identical updates won't re-notify observers. A test should check the starting null, the value after `onAvailable`, and the reset after `onLost` and `onUnavailable`.